The type-code construction in ImgPropertyFiltersHelper, and in the other Vault and CSF helpers built the same way, names the CORBA long primitive as `TCKind.from_int(3)`. A reader has to know the TCKind numbering to see that this means a 32-bit long, which makes these definitions hard to check against the IDL. I want every such spot to name the kind directly.

The type codes must stay exactly the same: the same kinds, names, repository ids and member order. Marshalling, Any insertion and TypeCode comparison between the filter types and their helpers must not change.

ImgPropertyFiltersHelper builds its struct TypeCode lazily inside a synchronized block. It has six members: clnt_filter, bkuptype_filter, md_srvr_filter, plcy_filter, schdl_filter and retlevel_filter. Each one inlines the struct type code of SelOptionStringSeq or SelOptionLongSeq. The sel_opt member of each is an alias named SelectionOption over a primitive, and that primitive comes from `get_primitive_tc(TCKind.from_int(3))`. The lseq_list members alias LongSeq over a sequence of the same primitive. The literal 3 is the only hint at which primitive is meant.

In the standard TCKind mapping, value 3 is `_tk_long`, so `from_int(3)` returns the `TCKind.tk_long` singleton. This is a readability problem, not a behavioural one. The number hides the intent, and anyone comparing these helpers with SelectionOption or LongSeq in the IDL has to translate by hand. I will name `TCKind.tk_long` at every site in this file. That covers the sel_opt alias in all six members and the element type of both lseq_list sequences.

The code itself suggests a bigger cleanup. Each inlined struct duplicates what SelOptionStringSeqHelper.type() and SelOptionLongSeqHelper.type() already build, so the nested literals could become calls to those helpers. I am not doing that here. It would change which static initialisation runs, and when, inside this synchronized block. It would also make the result depend on the other helpers being correct. That is a different change from making the kind explicit. Keeping the structure identical means the resulting TypeCode is the same and easy to reason about.

Edge cases are few. `from_int` throws BAD_PARAM for values outside the enum, but 3 is always valid, so no error path goes away in practice. Both expressions yield the same `TCKind` instance, so `get_primitive_tc` receives the same argument. The repository ids, alias names, struct names, member names and member order all stay as they are, and only the spelling of the kind changes. The null IDLType arguments and the wstring and sequence bounds of 0 also remain.

The same pattern appears in sibling helpers, and they need the same treatment so the codebase reads consistently. SelOptionLongSeqHelper, SelOptionStringSeqHelper, SelOptionBDiskStructSeqHelper, ImgLocationFiltersHelper, LongSeqHelper in Veritas.CSF, and the RobotId, VaultId and ProfileId members of VaultSessionDataHelper all use `from_int(3)`. I should search for any remaining `TCKind.from_int(` calls. Other numeric values would have to map to their own named constants, not to tk_long, so each needs checking rather than a blind replace.

A test should pin down that the change is neutral. ImgPropertyFiltersHelper.type() should be `equal` to a TypeCode built the old way. For each filter member, `content_type()` of the sel_opt alias should report `kind() == TCKind.tk_long`. For bkuptype_filter and retlevel_filter, the lseq_list sequence element should also be tk_long. Each inlined member type should compare `equivalent` to SelOptionStringSeqHelper.type() or SelOptionLongSeqHelper.type(). A round trip through an Any, using the helper's insert and extract with filled filter values, would confirm that marshalling still works end to end.